The HTTP wrapper AlexHttpUtils builds its client from com.lidroid.xutils.HttpUtils_2, an odd name that does not match the xUtils library's standard HttpUtils class. The POST and GET helpers should use the standard client so the code reads and builds against the library's normal API.

Today HttpPost and HttpGet in AlexHttpUtils each create a fresh HttpUtils_2 and call send with a RequestCallBack<String>. The POST path passes the caller's RequestParams and the GET path does not. Where the name HttpUtils_2 comes from is unclear, but the xUtils package names its client HttpUtils. Keeping the suffixed name ties this wrapper to a class that probably should not exist. The fix is to swap the import and both constructor calls to HttpUtils. The send calls and callback handling stay as they are.

A second AlexHttpUtils in the utils package has the same problem with its shared static client. It gets the same rename, including its class comment. The rest of the project still needs a search for HttpUtils_2 so no reference is left dangling. A build check, plus a simple POST and GET reaching their callbacks, is enough to confirm the behavior is unchanged.